View lookups in the VIP type adapter, and in the other view-binding code, go through a helper on `app.eventloop.FontCallback`. The name says nothing about view lookup, and every call needs a manual cast. The adapter should use the standard view-binding child lookup, so the code reads clearly and matches the other screens being moved off these helpers. Binding behaviour and missing-view error reporting stay as they are.

Right now `VipTypeAdapter` inflates the item layout and looks up `desc_tv`, `duration_tv`, `original_price_tv` and `price_tv` in turn through `FontCallback.findChildViewById`, casting each result to `TextView`. Before each lookup it sets `missingId` so that the failure names the first absent view in that order. The logic is fine. The problem is that the lookup goes through a class called `FontCallback`, which hides what it does. The same pattern in ProtocolDialog and the editor binding lambda is being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. Elsewhere, `b_2` and `LazyHolder` are being replaced with the Kotlin `Intrinsics`, `LazyKt` and `CollectionsKt` equivalents.

I'll swap the import and the four calls to `ViewBindings.findChildViewById`. Its generic return type is inferred from the target variable, so the explicit `(TextView)` casts go away. I'm keeping the nested null checks and the `missingId` updates exactly as they are, so the order of error reporting doesn't change. I could keep a thin wrapper instead, but a standard library call is easier to read than a project-specific name. After the adapter, I should check whether anything still uses `FontCallback.findChildViewById` before that helper can go. A test should inflate a layout with one of the four ids missing and check that the error names that id, and that a complete layout still binds.